The BMI calculator activity still casts every `findViewById` result to its view type, such as `(Button)` or `(EditText)`. With a generic `findViewById`, these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.health_bmi)`, the activity looks up the calculate button, the weight and height edit texts, the result text view and the `AdView`. Each lookup carries an explicit cast. I understand that with a compile SDK where `findViewById` is a generic method, the return type is inferred from the assignment target, so the casts do nothing. The fields `btnCalculate`, `weightText`, `heightText` and `resultText`, and the local `mAdView`, already declare the exact types, which means inference picks the right type in every case. I still need to confirm that the project's compile SDK actually provides the generic signature, or the uncast lines won't compile.

I'm dropping only the casts and keeping the declarations as they are. Switching to view binding would be a larger change than this cleanup needs. Runtime behaviour doesn't change, because a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. The real check is a successful build plus a quick run confirming the activity opens, the ad loads and the calculation still works.